In GaoShuiPingFragment2, the picker code calls the option-picker library through single-letter names like I, F, r and x. The calls are unreadable and do not match the library's public API. They should use its real method names so the code is clear and compiles against the library as published.

Right now, the real-name picker sets its initial selection with `I(realnameBefore.toInt())`. The project picker builder is finished with `.f("确定").c("取消").a()`, and the items are fed in with `F(items)`. Then `r()` is checked and `x()` is called to show the picker when it is not already open. These are the same calls the OptionsPickerBuilder and OptionsPickerView public API names `setSelectOptions`, `setSubmitText`, `setCancelText`, `build`, `setPicker`, `isShowing` and `show`. I can map each one directly. Sibling screens that use the same library are getting the same renaming, so I keep to those names and change no behaviour. That means I leave the flow alone: build once, set the items on every call, and show only when not already showing. I also leave the `realnameBefore.toInt()` parse as it is.

One thing to check: `.a()` has to become `build()` and still return a view that is typed so that `setPicker(items as List<Any>)` compiles. Some other file in the same effort still calls `E(...)` on a picker, so those leftover calls probably need a later pass. A test should confirm that the project picker opens once and does not open again while it is already showing, and that the real-name picker starts on the option given by `realnameBefore`.